The Robolectric tests each copy the same steps to measure and lay out a RecyclerView so its rows exist before clicking them, and they use different sizes. LogTest's second layout even skips the measure step. I want one shared way to lay out lists, so the tests stay consistent and the copies stop drifting apart.

Today LogTest extends ClickReset, and it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand before clicking the first row. After pause and resume it calls only layout again, with no measure, so the two layouts in the same test are not done the same way. The same pattern shows up in TranslatorTest, MineTest and HomeTest. WorksTest and PhotoEditTest each keep their own private layout helper, and PhotoEditTest's uses 2000 by 300. Since every test already shares a base class, I'll move the helper there. The new AppTest base keeps the click-enabling @Before for ButterKnife's DebouncingOnClickListener flag and adds a protected static layout(RecyclerView) that measures and lays out at 2000 by 2000. That is wide enough for the horizontal strip and tall enough for the vertical lists.

In LogTest this means both layout points call layout(list), so the post-resume layout now also measures first. Every subclass switches from ClickReset to AppTest. ClickReset probably goes away, but I need to check that nothing else still extends it. The tests should still find the expected item count and a child at index 0 to click.